The setData method on ViewSaveCreateText has misleading parameter names. The second argument, called fontColor, actually picks the colour mode, such as neon. The fourth, called colorType, actually names a font asset or a font-model key. A local is simply called str. Callers and future readers are easily misled about what to pass. The parameters and local should be named for what they carry, and behaviour must stay exactly the same.

Today setData(color, fontColor, fontType, colorType, text) compares fontColor against "type_color_neon" to choose between a neon shadow glow and a plain text colour, so it is really a colour type. colorType is either handed to FontTitleGenerator.convertText when fontType is "type_fonts_text_model", or joined under "font" + File.separator to load a typeface from assets, so it is really a font name. The names are crossed, which is a trap for anyone wiring up a caller. I'll rename them to typeColor and nameFont and rename str to fontPath. I'll also update the comment that refers to colorType. This is a pure rename of parameters and a local.

Because the parameter order and types stay the same, callers keep compiling. Since all the arguments are Strings, though, I should probably still check each call site to confirm the arguments already line up with the new meanings rather than the old names. Otherwise the rename would only paper over a swapped argument. The other renames in this pass, such as fontTitleGenerator, layoutManagerColor and adsBinding, follow the same idea. There is no behaviour to test beyond the existing neon versus plain and text-model versus asset branches, which should still produce the same shadow, colour and typeface as before.